The measurement extract returns wrong times. The start and end timestamps ("stDttm", "enDttm") and the "readTime" column can come out as midnight, or fail outright, depending on the database session's date format settings. Real measurement times get lost, and reads taken during the day are reported as '235959'. The extract should always carry the actual date and time of each measurement, converted from the installation's standard offset to cetTimeZone or the service point's zone, no matter how the session is configured. Downstream consumers depend on these timestamps being exact.

The extract query builds "stDttm" from MSR.PREV_MSRMT_DTTM and "enDttm" from MSR.MSRMT_DTTM. Each value is wrapped in to_date(), cast to TIMESTAMP, tagged with CONST.SYS_STD_OFFSET through from_tz, shifted to NVL(:cetTimeZone, CONST.SP_TZ_NAME), and formatted as 'YYYY-MM-DD-HH24:mi:ss'. The "readTime" CASE expression uses the same chain on MSR.MSRMT_DTTM. It returns the HH24MISS time when that time is not '000000', and otherwise returns '235959'.

The trouble is the to_date() call. These columns are probably already date/time values. Calling to_date() on one makes Oracle turn it into a string using the session's NLS_DATE_FORMAT and then parse it back. With a common format such as one that has no time part, the hours, minutes and seconds are dropped. Every measurement then looks like midnight, "stDttm" and "enDttm" show 00:00:00 before the zone shift, and "readTime" wrongly falls into the '235959' branch. With other formats the round trip can raise a conversion error. Either way the result depends on session settings rather than on the data.

I could pass an explicit format mask to to_date(), or to_char() the value first. Both still go through a string round trip for no reason. The cleaner fix is to cast the column straight to TIMESTAMP and keep the rest of the expression the same: from_tz with SYS_STD_OFFSET, the AT TIME ZONE step, and the output masks. This has to happen in all four places: "stDttm", "enDttm", and both the condition and the THEN branch of the "readTime" CASE, so the comparison and the returned value agree. A NULL PREV_MSRMT_DTTM still casts to NULL, as it did before. The mixed-case masks 'HH24MIss' and 'HH24miss' read the same in Oracle, so the comparison against '000000' still works.

A test should use measurements with a non-midnight time and check three things. "stDttm" and "enDttm" should show that time converted to cetTimeZone when it is bound, and to the service point zone when it is null. "readTime" should return the converted HH24MISS value. A measurement that lands exactly on midnight after conversion should still give '235959'. Running the same check under two different NLS_DATE_FORMAT settings should give identical output.